Federated user management lets administrators list, add, update and remove per-user mappings to back-end servers. There is no matching way to do this for user groups. A group can't be mapped to a server's credentials through the client API, so every member has to be mapped one by one. Clients connected over RMI need group mapping too: listing a group's mappings, plus adding, updating and removing them by group and server.

This client-side user management class forwards every call to a remote user-management object. For user mappings, listMapUsers just returns whatever the remote side gives back. Nothing like that exists for groups. The server-side implementation is getting its own group-mapping logic, including a query against FAGROUPMAP joined to FASERVERS. The client class therefore only needs thin delegating methods: listGroupMapping(groupName), addGroupMapping and updateGroupMapping taking a DKGroupMapDataFed, and removeGroupMapping(groupName, serverName). It also needs the import for that data class. I keep the same throws clause (RemoteException, DKException, Exception) as the neighbouring user-map methods so callers see one shape. I don't do anything locally, such as caching or validation, because the user-map delegates don't either and the server owns the rules.

Since this class implements the user-management interface, that interface has to declare the four methods. The remote interface, its RMI implementation and the stub must gain them as well, or the remote calls won't resolve. A test should check that each client call reaches the server with its arguments unchanged, especially that groupName comes before serverName in removeGroupMapping. It should also check that the collection from listGroupMapping comes back intact.